The vehicle checker still reads roof type, tire pressure monitoring, fuel type and star architecture from the selected car, but the vehicle info we now get carries none of these fields, so convertible and sunroof checks, tire pressure handling, hybrid detection and the Star 3 check no longer work. These answers should come from the vehicle's capabilities. Callers should get defined, non-null results when nothing is known. Screens also need to know whether the car is an MMA vehicle. The baumuster check stays as it is.

Today VehicleInfoChecker holds only a MyCarProvider and answers everything from selectedCar. Convertible means roofType equals RoofType.CONVERTIBLE. A sunroof means PANORAMA_SUNROOF or SMALL_SUNROOF. The tire pressure state falls back to NO_TIRE_PRESSURE. The fuel type can be null, which makes isVehicleHybrid false. Star 3 is decided by a when that lists STAR_0 through STAR_2_5 and null as false. All of these types come from the mbcarkit business model, and the vehicle info has none of these fields any more. The checker has nothing left to read them from, which is the real cause of the breakage.

VehicleCapabilitiesProvider in the shared utils already exposes these answers: isVehicleConvertible, sunroofType, isMmaVehicle, the two tire pressure checks, vehicleFuelType and isStar3OrHigherArchitecture. I will inject it as a second constructor parameter and not rebuild the logic here. One option is to map capability values back onto the old RoofType and StarArchitecture enums, which would keep callers untouched. I reject it because it keeps a dependency on a model we are moving away from, and the architecture rule already lives in the provider. MyCarProvider stays for the baumuster check, which still reads selectedCar.

The return types change, and that ripples outward. getVehicleSunroofType returns CapabilitySunroofType. The sunroof check becomes "sunroofType is not UNKNOWN". Before, a convertible did not count as having a sunroof. I still need to look at the CapabilitySunroofType values to see whether any value besides UNKNOWN means no sunroof, and whether convertibles report one. The tire pressure state becomes TirePressureMonitoringType. A full monitoring system wins over a drop indicator when both are reported, and neither gives UNKNOWN, so the result is never null. getVehicleFuelType returns a non-null FuelType. Without capabilities it is presumably an unknown value, so the hybrid list misses and gives false, as before. The new FuelType has FUEL_CELL where the old list had FUEL_CELL_PLUGIN, so the hybrid set becomes PLUGIN, HYBRID and FUEL_CELL. Whether plain fuel cell cars should count as hybrid needs a quick check against how the screens use it. I will also make isVehicleHybrid a property, since it only reads state.

Other code has to follow. TirePressureUtils.getTirePressureStatus has to switch on TirePressureMonitoringType: DROP_INDICATOR goes to the flat-runner fill, MONITORING_SYSTEM to the monitoring fill, and UNKNOWN just logs. Every caller of isVehicleHybrid() loses its parentheses. Anything that compares getVehicleSunroofType against RoofType has to move to CapabilitySunroofType. The dependency wiring that builds VehicleInfoChecker needs the capabilities provider passed in.

I am also adding isVehicleMMA, which passes isMmaVehicle straight through, so screens can ask the checker and not the provider directly. The doc comments on the class and each method need rewriting: nothing here reads roof or architecture from the car any more, and the fallbacks are now UNKNOWN and false, not NO_TIRE_PRESSURE and null.

Tests should use a fake capabilities provider. They should pin that monitoring takes precedence over the drop indicator, that neither gives UNKNOWN, and that an UNKNOWN sunroof type gives false while any other type gives true. They should check that FUEL_CELL, PLUGIN and HYBRID are hybrid and other fuel types are not, and that the convertible, MMA and Star 3 answers pass through unchanged. The baumuster check with no selected car should still give false.